When the topic list screen goes into the background while a "load more" page is still being fetched, that page never appears. On return the list is stuck: the loading state stays set and no further pages can be requested. On returning to the screen, a load that was cut off should finish, with its page arriving only once.

The screen registers its net-queue callbacks in the resume path. The comment I'm adding records that a page response arriving while paused is dropped, which probably follows from the callbacks being unregistered on pause; I still need to confirm that. mIsReqMoreing is set when a more-load starts and probably cleared only in the response handler. A dropped response leaves it true, and since reqMoreData presumably checks it, paging stalls. syncTopic builds a SyncTopicPoster in a local variable, so the in-flight request can't be referenced afterward.

I'll keep the poster in a field, syncPoster. On resume, if mIsReqMoreing is still true, I cancel that poster on the net queue, clear the flag and call reqMoreData again. Without the cancel, the old request could still complete after the callbacks are re-registered and deliver the page twice. I'm not simply clearing the flag, because that would leave the page missing until the user scrolls again. I need to check that cancelTask handles a poster that has already finished. A test should pause the screen mid-load and resume it, then assert that exactly one page is appended and that the loading flag ends cleared.